Picking a top-up option on the SMS charge screen should only record that option's id and coin amount. Today it also reads a per-entry mobile-number list, which is a third list that must stay index-aligned with the spinner entries. The price label must still show the amount just picked.

Right now onItemSelected reads three lists at the spinner position. It puts goodsIds into selectedGoodsId, rawMobileNums into rawMobileNum and amounts into selectedAmount, then rebuilds priceView from selectedAmount. Every list read at the same index is one more thing that must match the spinner entries. If rawMobileNums is shorter or never filled for some offers, a selection fails even though the id and amount are fine. The comment already warns about keeping them aligned. I want the screen to store only what an offer actually carries: an id and an amount. The activity's id field becomes goodsId rather than selectedGoodsId.

So the listener reads just goodsIds and amounts, and the comment says both lists instead of three. The label code stays as it is. Other places that read selectedGoodsId or rawMobileNum, and the code that fills rawMobileNums, still need a look so nothing relies on the dropped value. A test should pick each position and check that goodsId and selectedAmount match that entry and that the label shows the amount.